When I start a replay, the id I get back does not find anything. Looking it up in the trajectory store returns nothing, even after the replay has finished and its trajectory has been recorded. The id returned when a replay starts should be the id the replayed trajectory is stored under, so callers can fetch it and see which original it came from.

In `ReplayEngine`, `startReplay` hands back a `replayId` right away, and the replay itself probably runs asynchronously. When it finishes, it calls `store.recordReplay(...)`. Today `EventTrajectoryStore.recordReplay` makes up its own id, `"tj-" + UUID.randomUUID()`, and returns that. The engine's `replayId` is therefore never written anywhere, and `store.get(replayId)` has nothing to find. Mapping one id to the other after the fact would not help, because the caller already holds `replayId` before the store has produced its id. Blocking `startReplay` until the store returns would defeat the async design.

So I will let the caller choose the id. `recordReplay` gets a leading `trajectoryId` parameter and stops generating one itself. `record` keeps the old behaviour by passing in a freshly made `"tj-" + UUID`. The engine passes its `replayId` through. The existing comment still holds: the id is returned even if the insert fails and is only logged, so `get` may return null in that case, and I will reword it to say the id comes from the caller. Any other callers of `recordReplay` still need a look, since the signature changes.

The test should start a MOCKED replay and poll `recent("p1", 10)` until a second trajectory shows up. It should then assert that `store.get(replayId)` is non-null and that its `originalTrajectoryId()` equals the original.